On the reset-code screen, tapping "获取验证码" disables and restarts the countdown only from a background thread, after any previous countdown timer has been abandoned. If the server's reply can't be parsed, the button stays locked and the user sees nothing. Timers also keep running after the screen is closed. The button should lock and unlock reliably, old countdowns should stop, and a failed send should re-enable the button and say "发送失败".

Right now the tvGetMsg click handler builds a networkTask Runnable. That task calls canGetMsgCode(false), sets recLen to 60 and replaces mTimer, all on the worker thread, before it calls sendMsmCode. canGetMsgCode calls tvGetMsg.setClickable directly on whatever thread invokes it, so from this path it touches the view off the UI thread. Only the canGet branch is wrapped in runOnUiThread. A previous mTimer is overwritten without being cancelled. The JSONException catch in the response handling only prints the stack trace, so the button stays unclickable with no feedback.

I'll move the lock, the cancellation of any existing mTimer, the recLen reset and the new Timer into onClick itself. That way the button is disabled at once, before the network thread starts. I'll also move the whole body of canGetMsgCode, setClickable included, inside runOnUiThread and mark the parameter final. Then it behaves the same from any thread, and I don't have to audit every caller.

I'll add onDestroy to cancel mTimer so a countdown doesn't outlive the activity. In the JSON failure path I'll cancel the timer, re-enable the button and post a "发送失败" toast on the UI thread. The timer task that decrements recLen probably calls canGetMsgCode(true) when it finishes; that call is now UI-thread safe anyway. Other failure paths, such as network errors, probably need the same unlock and should be checked. A test should check three things: the button is unclickable right after a tap, a malformed response restores the button and shows the toast, and destroying the activity stops the timer.